The abstract base class for trending list entries is called TrendingItem2. That name says nothing about its role: it represents a template entry, with image and video variants. Give it a name that reflects this, so the code that consumes templates reads clearly.

In FaceDiffCallback, the default branch of the item comparison checks whether both old and new items are instances of TrendingItem2. If so, it treats them as the same item when their id fields match. The class holds template data such as thumbUrl and hasDressUp, and TemplateProvider already describes it as a template. The "2" suffix is unclear and misleading. I'm renaming the class to TemplateItem instead of adding an alias or a wrapper subclass. An alias would leave two names in circulation, and the class has only two subclasses and a handful of users.

In this file, only the import and the instanceof checks and casts change. The comparison stays an id equality, so diffing behaviour is identical. Every other reference also has to move with it: ImageItem, VideoItem, TemplateProvider, EditViewModel, the fragments and the callbacks. Any I miss won't compile. A test should confirm that two TemplateItem instances with equal ids still compare as the same item, and that differing ids do not.